The paid e-book order list doesn't build because its load-more hookup doesn't match the API the shared recycler view offers. The other order lists have the same mismatch. Scrolling to the bottom of the list should fetch the next page of orders again, while still waiting for the first page and stopping at the last.

PaidEBookOrderFragment registers an anonymous LoadMoreListener with CommonRecycleView.setLoadMoreListener and overrides onLoadMore. CommonRecycleView currently only has setBottomListener, which takes a BottomScrollListener, so that call has nothing to bind to. PBookOrderFragment and OrderListFragment (which calls setOnLoadMoreListener) are off in the same way. I am settling the recycler view's API on setLoadMoreListener taking an ActionCallback2 and storing it as bottomListener. Each fragment then implements that callback's onResult. I am not adding an adapter interface or keeping parallel method names, because one contract across the fragments is simpler.

The body of the callback keeps its guard unchanged. It does nothing while adapter is null (the first page has not arrived) or when hasMore is false. OrderListFragment passes its own LoadMoreListener class, which probably needs to implement the new callback too, so that still needs a look. A test should scroll to the bottom and confirm that no request goes out before the first page or after a short page, and that one request goes out otherwise.